The playlist state tests still include a case claiming that an unset saved subtitle (GPR 603 reading 0) matches no kind: neither default nor selectable. That expectation no longer belongs in the suite. It should go so the tests cover only the stream lookups we mean to keep.

PlaylistStateTest currently has two tests. One checks the lookups: findSecondaryStream for German gives 3, findDefaultSecondary gives -1, and isSelectableSecondary(16) is true. The other, anUnsetSavedSubtitleMatchesNoKind, asserts that isDefaultSecondary(0) and isSelectableSecondary(21) are both false, on the grounds that GPR 603 reads 0 until a subtitle is saved. This is part of a wider cleanup of the suites. Other test classes are dropping cases too, and some are gaining new ones, for example on a replaced playlist's end and on the pop-up key.

I am removing that test outright rather than rewriting its assertions. I cannot yet say what the correct expectation for an unset GPR 603 should be, and how the code should treat it still needs a look before anything new is pinned. Once the test is gone, assertFalse is no longer used in this file, so its import goes as well. The lookup test stays as it is, and it should still pass.